The match info message only carries the match id, round, name and the other existing fields. The client cannot learn a match's current state, how many seconds remain, or the description of the next match. The server is adding these as fields 6, 7 and 8. The message needs to read and write them so that the match screen can show state and a countdown.

Right now `PriateHttp$MatchInfo` only handles fields up to 5, where `matchName` is written and sized only when it is not empty. `mergeFrom` dispatches through a switch on the tag that has no cases for fields 6 to 8, so the new data never reaches the object. I am adding `state` and `remainingSeconds` as int32 values and `nextMatchDesc` as a string, each with a declared default of 0 or "". In `mergeFrom` I check tags 48, 56 and 66 before the switch. Those are field 6 as a varint, field 7 as a varint and field 8 as length-delimited. This matches how the sibling request messages are being extended, so I am not touching each class's existing switch.

I write the three fields unconditionally, as the siblings do. I do not guard them against defaults the way `matchName` is guarded. What matters is that `computeSerializedSize` adds exactly the same three terms that `writeTo` emits. Otherwise the cached size and the bytes written disagree. One consequence is that default values are still written: a zero state and an empty description each cost bytes on the wire. Tests should check three things. A round trip should preserve all three values. A fresh instance should come back with 0, 0 and "". The computed size should equal the number of bytes actually written. Other copy or clear helpers in this class may need a look.